Several lookups in the project-group manager are named like plain getters, but they return null for an empty name, no match, or a project with no valid group. Callers read them as accessors and can forget the null case. Rename them so each name says it is a search that may find nothing, and keep every caller working with the same behaviour.

There are four lookups in ProjectGroupManager. getGroupInfo returns the first group with exactly that name, or null for an empty name or no match. getProjectInfo returns null for an empty name. getGroupOfProject returns null when the project is unknown, has a group id of 0 or less, or its id matches no group. getGroupByProjectName differs: it skips entries whose group id is unknown and keeps searching later entries with the same name. Because they are all named get*, nothing warns a reader that null is a normal result. I could make them return Optional or throw on a miss, but that changes the contract for every caller. So I only rename them to find* names and leave the bodies as they are.

The javadoc on getGroupByProjectName compares it with getGroupOfProject by name, so that reference has to move to the new name. Callers need updating too: ProjectImporter's special-group path, and the Kotlin GroupModelFragment, which reaches the manager through INSTANCE. Other call sites probably exist and still need a search. The log line inside the name lookup still prints "getGroupInfo", which is worth a look. Since behaviour does not change, tests should pin down the null cases (empty name, no match, group id of 0 or less) and the duplicate-name difference between the two project-to-group lookups.